The past-streams fragment handles calls made before its view exists in two different ways: updateAdapter quietly keeps the list and returns, while deleteStreamHere probably does not guard at all. I want one clear rule, that both depend on onCreateView having run, stated in the class comment, so early calls surface instead of silently doing half the work.

Right now updateAdapter clears liveStreamsBeen, copies in the new list and then returns early when recyclerviewBinding is null. Nothing on screen changes in that case. The class comment even describes this as a feature. deleteStreamHere, as far as I can tell, has no such escape. So the fragment's contract is split, and a caller that updates the list too early gets no sign that the update was only partly applied. Rather than add a matching guard to deleteStreamHere and spread the quiet path, I'll drop the guard and rewrite the comment: the binding and adapter exist only after onCreateView, and both methods rely on it.

The cost is that an early call to updateAdapter will now fail with a null pointer on recyclerviewBinding. The list copy happens before that line, so the field is updated even then. I still need to check that the host activity, probably CurrentStreams, only pushes lists once the fragment's view is created. A Robolectric test should open the screen, switch to the History tab and check that it lists exactly the past stream. That pins down the normal order of calls.